When a class's rank list comes back null or empty, the no-data layout appears, but the student rank list still shows the rows from the previous load. Stale students stay visible under or beside the empty message. The empty state should show no leftover rows.

In ClassRankFragment, the observer on classList checks whether the incoming list is null or empty. In that case it finds layout_no_data and makes it visible, and nothing else. The comment even says the list keeps whatever adapter it had, so list_student_rank still holds the adapter from the last non-empty result. That is why old rankings stay on screen. The non-empty branch handles the no-data layout separately and then sets up the list.

The smallest fix is to clear the RecyclerView's adapter in the empty branch. I look it up with findChildView and the same j.d null check used for the other views, then call setAdapter(null). I'd rather do that than hide the RecyclerView, because the else branch probably never sets it visible again. I'll update the comment so it says the adapter is dropped. A test should feed a non-empty list, then null, then an empty list, and check that the list has no adapter while the no-data layout is visible.